The start command, which runs the app under Robolectric and walks the user through the first screens, does not behave like a user on the splash guide. It jumps the guide straight to its end instead of swiping to the last page, so the page it prints, and whatever the guide shows there, may not match what a real user sees before pressing enter. Also, reading the visible texts of a screen is private to the start command, while the new scene-jump and image-preview tests need the same reading, plus toast text. That reading should be shared.

Today `next` accepts the consent dialog if one shows, then, if the screen has `banner_splash`, calls `setCurrentItem(getRealCount(), false)` and prints the screen right away. A jump with smooth scrolling off probably skips the paging path that a swipe goes through, so listeners that react to the page settling, such as ones that reveal `tv_enter`, may not run the way they do for a user. Even when they do run, nothing lets the main looper settle before `print`, so the output can reflect the state before the page change. I want to move to the last page with smooth scrolling on and then idle the main looper before printing. Animations are already off in the host environment, so the smooth scroll should finish when the looper idles and not leave the clock running. I will also reword the doc comment from "the end" to "the last page", because that is what the call now does.

The decision about whether the screen leads onward is currently a single negated conjunction that is hard to read. I will rewrite it as "the screen leaves if it is finishing or another activity has been started" and return `AppRoutes.startNext()` in that case, otherwise null. By De Morgan it is the same condition, so behaviour does not change. It just reads the way the comment describes it.

The recursive `texts` walker collects the texts of visible, non-empty TextViews in layout order and skips invisible subtrees. The new `ScenesJumpTest` needs the same walk to check push content, and `ImagesPreviewTest` needs toast text. That includes toasts shown through the app's own custom layout, where `ShadowToast.getTextOfLatestToast` comes back empty and the text has to be read from the toast's view. So I am moving the walker unchanged into a shared helper in the testing package, next to a toast reader that falls back to walking the toast view. `print` will call the helper, and the `ViewGroup`, `ArrayList` and `List` imports here go away. `TextView` probably stays imported only if something else in the class still uses it, so that needs a check.

For tests, the walker's behaviour must match what `print` did before: order, visibility filtering and empty-text skipping. The push test's expected "[开学季, 课程限时优惠]" relies on this. Running the start command should now print the guide's last page with the enter control reachable, and then continue to the next screen.